The declaration screen opens a Realm instance and attaches a change listener each time its view is created, but it never releases either. Repeatedly opening and leaving the screen leaks Realm instances and keeps stale listeners firing. The screen should clean these up when its view goes away.

Right now onCreateView calls Realm.getDefaultInstance() inline, queries all LocalDayReport rows and adds a change listener to the results. Nothing keeps the instance, so nothing can close it. The listener also stays registered after the view is destroyed. It can then call onDataChanged against buttons that belong to a dead view. Each new view leaks one more Realm reference, because getDefaultInstance is reference-counted and every call needs a matching close.

I'll keep the Realm in a field and override onDestroyView so it removes the listeners from mData and then closes the Realm. Listeners have to go before the close. onDestroyView pairs with onCreateView, whereas onDestroy could run after several view recreations. The other fragments holding Realm results, including TodayFragment, Settings, Projects and DayReport, need the same cleanup. A test should open and close the screen repeatedly. It should check that the Realm instance count returns to its starting value and that no listener fires after the view is gone.